The Explore tab crashes when the server has fewer than five songs, for example on a brand-new or empty server. It should open without crashing and list whatever songs and users are available under the "Songs" and "Users" headers.

Right now the method that fills the explore list adds the "Songs" header, then reads results.get(0) and results.get(1). It adds the "Users" header and reads the first parti of results.get(2), get(3) and get(4). These fixed indices assume at least five results. With an empty list or only three songs, the first out-of-range get throws, and the tab never shows. I keep the same layout. The first up to two results become song rows of type 1. Results at positions 2 through 4 become user rows of type 4. Each slot is bounded by results.size(), so short lists simply give fewer rows. The headers are always added, so an empty server still shows both. I keep getPartis().get(0), which assumes every song has at least one parti. That probably holds for published songs, but I haven't checked.

A test should cover an empty server and one with three songs. It should wait for "Users" to appear and then check the item count. With no songs that is 2, just the headers. With three songs it is 5: two headers, two song rows and one user row.